The idle-goods list screen is out of step with the rest of the app. It still uses the old idle-package goods bean, while the adapters that render and search these items now expect the shared recommended-goods bean. It also sends coordinates through a request helper for doubles that the other screens have stopped using. The list should parse the goods response into the same bean the adapters use, so tapping an item opens its details. It should also send the location the same way every other request does.

Right now ItemFragment parses the goods response with a TypeToken of Response<List<Goods>> from the idle bean package. In onItemClick it casts each entry of goodsList to Goods before putting nId and nUserId into the GoodsDetailsActivity intent. IdleGoodsAdapter and ProductsAdapter now cast and instanceof-check against RecommendGoods. If the fragment keeps filling the list with Goods, the adapter's bind cast fails as soon as a row is drawn. So the parse type, the click cast and the import all have to move to RecommendGoods together.

I could try to keep both beans and convert between them, but that means a mapping layer for no gain. The adapters, IdleFragment and TabFragmentPagerAdapter are all moving off the idle package (GoodsClassify becomes Classify as well). Pointing this fragment at the same bean keeps one type end to end. I assume RecommendGoods carries nId, nUserId, nTitle, nImageUrl and the money and page-view fields under the same names, since the adapter and this click handler read them directly. That is worth confirming against the JSON keys.

When a location is known, the coordinates currently go through addDouble. SendGoodsActivity and the Baidu fragments are switching their coordinate and money fields to plain addForm, so I do the same here for nLongitude and nLatitude. The fallback branch, taken when location is null, still calls addParam with a default of 29. Whether that reaches the server the same way as the form fields still needs a look.

A test should feed a sample goods JSON through onResponseParsed and check that goodsList holds RecommendGoods. It should also check that a click puts the right goodsId and goodsUserId extras on the intent, and that the request body carries both coordinates as form fields.